The package's point helpers, such as the segment-bounds corner view, still extend the ad-hoc AbstractPoint2D base. They should use the library's ALcdPoint base like the other point types, so that they share one point contract and AbstractPoint2D can go away.

SegmentBoundsCorner2D is a read-only view of the lower-left corner of a segment's bounds. It recomputes its coordinates from the segment's points on every call. It extends AbstractPoint2D and implements com.luciad.shape.ILcdPoint. The same base class also sits under PlainPoint, NormalizedPoint and NormalizedPoint2D. Those classes are moving to ALcdPoint in the same sweep, and their normalization and interaction checks are moving to TLcdLonLatCoord. Swapping only the import and the extends clause here keeps this class in line with that.

I am not adding a wrapper or adapter, because the class is package-private and only needs the base class. I still need to check that ALcdPoint supplies whatever AbstractPoint2D gave us for free, such as equals, hashCode, or 2D-defaulted Z handling. I also need to check that any abstract methods it declares are covered by the corner's existing overrides, and that the unchanged serialVersionUID is still right under the new superclass. A test should confirm that the corner still tracks the segment after its points move, and that it compares equal to a plain point with the same coordinates.